PeopleBadgingServiceConnection stores its scope and takes it in the constructor as the project's own TaskScope type. Callers already work with kotlinx CoroutineScope values. The connection should accept and hold a standard CoroutineScope, so coroutine scopes pass through uniformly across the codebase without a separate wrapper type.

Right now PeopleBadgingServiceConnection imports app.ui.TaskScope. It declares its scope field as that type and receives it through the constructor alongside a TaskDispatcher. It then hands both to ActivityLauncher2.requireScopeAndDispatcher. Elsewhere in the project, such as StateHolder, StartupTask, SearchCallback and the perf-test receiver, scopes are moving to kotlinx.coroutines.CoroutineScope. In the receiver, the value is built with CoroutineScopeKt.CoroutineScope. Keeping TaskScope here would leave this class out of step with its callers.

I am only retyping the field and the constructor parameter, and swapping the import. I leave TaskDispatcher alone, because the other files still use it. The assignment logic stays identical. requireScopeAndDispatcher and any code that launches on scope probably need to accept CoroutineScope, and I need to check that. I also need to check every constructor call site. A test should construct the connection with a plain CoroutineScope and confirm the service still binds.